This request helper sits on a private copy of OkHttp under the org.sytenix.http.okhttp3 package. That copy exposes single-letter methods such as g, v, q, r, j, f and u. Nobody can tell from the code which call sets a timeout, attaches a body or adds a header. The helper also cannot share the standard OkHttp library that the rest of the app and its tooling expect.

The helper should use the standard OkHttp library and its public API, and keep its request behaviour unchanged. Then the code can be read, reviewed and upgraded like any other OkHttp user.

Today `TRequestUtil` imports `Call`, `Callback`, `FormBody`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from the org.sytenix.http.okhttp3 package. Every builder call goes through opaque names. The constructor builds a client with two calls taking `timeout` and `TimeUnit.SECONDS`, an interceptor call with `HeaderInterceptor`, and a terminal `d()`. It then picks a body method per verb: `q` for POST, `r` for PUT, `j` for DELETE. It sets the URL with `u`, adds headers with `f`, and builds with `g`. `execute` chains `a(...).a(new Callback…)`, and cancellation calls `k().a()`. The names are unclear enough that reviewing this class means guessing from context. That is the real problem.

The fix is to import the same classes from the standard `okhttp3` package and call the public builder methods directly. I match each call by its role. The comment above the client says one value is used for both timeouts, so the two timeout calls become `connectTimeout` and `readTimeout`, followed by `addInterceptor` and `build`. The verb switch becomes `post`, `put` and `delete`, each with `getRequestBody()`. The URL goes through `url`, headers through `addHeader`, and `build` finishes the request. The async path becomes `newCall(...).enqueue(...)`, and cancel becomes `dispatcher().cancelAll()`. The client is created per instance, so that still cancels only this object's calls. For bodies, `MediaType.c` becomes `MediaType.parse`, `FormBody.Builder` uses `add` and `build`, and the multipart builders use `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`.

I could wrap the private copy behind a small adapter with readable names, but that keeps two OkHttp implementations in the app and leaves the opaque calls in place. Switching to the real library removes the indirection entirely. I keep `RequestBody.create(MediaType, ...)` with the media type first because it matches the existing argument order. On newer OkHttp versions that overload is probably deprecated but still present, so I need to check which OkHttp version the build pulls in.

Behaviour has to stay identical, including the quirks. A non-empty `mJsonStr` still wins over form params for POST, PUT and DELETE. Null form values are still skipped in the form body but passed through in the multipart builders. Only the single-file and params-plus-file uploads are wrapped in `ProgressRequestBody`; the list and map uploads are not. A missing `mFile` still leaves POST without a body. The `deBugEnv` check still adds `X-Virtual-Env` only when the value equals "ktTest". I am not changing any of these here.

Other files must move with this one. `HeaderInterceptor` and `ProgressRequestBody` are probably typed against the old package's `Interceptor` and `RequestBody`. If so, they won't compile against the standard `OkHttpClient.Builder` and `Request.Builder` until they are ported the same way. The build file needs the standard OkHttp dependency. Once nothing references the old package, that dependency can go. Any shrinker rules that mention the old package should be checked too.

A test should run each path against a mock HTTP server. For GET it should check the query parameters. For POST, PUT and DELETE it should check the method, and a JSON content type when `mJsonStr` is set, otherwise a form body. Both timeouts should read 30 seconds. Headers from `mHeaderMap` and the debug header should arrive. Multipart uploads should carry the shared file key for lists and per-key part names for maps. The progress callback should fire for the single-file cases. Cancelling one instance should leave another instance's call running.